The picker wheel lands on the wrong item. With top padding set, no item is ever recognised as centred. If no item is centred, or the list was jumped to a position directly, scrolling a target to the centre overshoots or undershoots. Selecting or jumping to an item should reliably leave exactly that item in the middle.

In findCenterItemPosition the centre is measured as getContentHeight() / 2 minus the child's midpoint. Child tops are in parent coordinates, which include the top padding, while the content-height midpoint does not. With any top padding the difference is off by that amount. Since the check allows only an absolute difference of at most 1, no child ever matches and the method returns -1. I add getPaddingTop() to the centre line so both sides use the same coordinates. Then scrollTargetToCenter takes the fallback path: it scrolls itemHeight * position, which is the target's distance from item 0, as though the list sat at offset zero. It should subtract the current scrollOffset so the distance is relative. The relative branch for a found centre stays as it is.

scrollToPosition bypasses the scroll bookkeeping, so scrollOffset goes stale after a jump. I set it to itemHeight * position and clamp it before delegating to super. The doc comment needs rewording. Tests should cover a padded picker finding its centre item, and centring a target after scrollToPosition and from a non-zero offset.